The reset confirmation callback in the status screen doesn't build cleanly as a Kotlin function value. It refers to Lambda, Function1 and Unit with no Kotlin imports and uses raw, untyped signatures. It should be a properly typed Kotlin one-argument function over MaterialDialog, so the dialog library can accept it and the compiler checks its argument.

Right now ResetDialogAction extends a raw Lambda and implements a raw Function1, with no imports for either or for Unit. Its invoke takes an Object, casts it to MaterialDialog, calls reset and returns Unit.INSTANCE. Those names probably don't resolve to the Kotlin runtime classes, which the dialog callbacks expect. The raw types also hide the argument type, so a wrong argument only fails at the cast. ClearDialogCallback has the same problem with its LambdaBase, UnaryFunction and KotlinUnit names, so I'm fixing both the same way.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class becomes Lambda<Unit> implementing Function1<MaterialDialog, Unit>, and invoke takes a MaterialDialog and returns Unit. That removes the manual cast. Callers that go through the erased invoke(Object) still reach it through the compiler's bridge method.

I'm also importing Intrinsics, probably for parameter null checks in reset; that still needs a look. The arity passed to super should stay 1. A test should invoke the action through Function1 with a MaterialDialog, then check that the presenter's refresh is called with the host and that Unit.INSTANCE is returned.